The transfer index list still calls generic API methods (getAdList for the banner ads, getIndexList for the "0701,0702" list). The client API methods are being renamed to describe what each endpoint does, and these calls need to use the new names so the screen keeps working.

Today this screen loads its banners through ApiFactory.getOtherApi().getAdList with the current ad code and the type codes. It loads the transfer list through ApiFactory.getBaseApi().getIndexList, passing the page, the page size, the current ad code, "0701,0702" and a few empty filters. Because getIndexList is shared by inquiry, used-goods and transfer screens, the name says nothing about which endpoint is hit. The API interface is moving to specific names: getBannerAdvertisingByModules for module banners and getTransferList for this list. I only point the calls at the new names. The arguments, the lifecycle binding, the schedulers and the DefaultObserver handling stay as they are.

The sibling activities and fragments switch their calls in the same way, so the old names can be dropped from the interfaces. I still need to check that getTransferList has the same parameter list and the same List return type as before, and that it maps to the transfer endpoint. A test should confirm that this screen sends "0701,0702" and the ad code to the transfer endpoint, and that the banners still render from the module-banner response.